The view callbacks in the registration flow contract have names that say nothing true about what they do. In the activities that implement it, `hideLoading` and `detachView` actually tear down the single-choice and two-level radio dialogs. `selectOption` and `selectDialogOption` open those dialogs. `resetForm`, `getFormState` and `onViewDetached` really mean "this house already has an account", "this is the owner's first account" and "registration succeeded". `loadResponse` and `selectResponse` are the house-verify and code-sent results. Anyone reading or extending these screens is misled. The callbacks should be named for what they mean, with no change in behaviour.

Right now the registration screen implements the view side of `RegisterFlowContract.RegisterFlowPresenter`, and several of its callbacks carry names that contradict their bodies. `hideLoading` finds the fragment tagged "radiodialogone" and removes it. It hides no loading indicator. `detachView` does the same for "radiodialogtwo" and has nothing to do with the view lifecycle. `selectOption` calls `hideLoading` and then shows a `SingleRadioDialog`. `selectDialogOption` calls `detachView` and then shows a `RadioTwoDialogFragment`. `resetForm` and `getFormState` both call `showAccountForm`, with true and false respectively. The comments beside them say what they mean: the house already has a family member registered, or this is the owner's first account. `onViewDetached` starts `RegisterHintActivity`, so it really means registration succeeded. `loadResponse` and `selectResponse` are empty here.

The trouble is that these names look like generic MVP boilerplate pasted onto domain events. That makes `onStop` especially confusing. It calls `hideLoading`, when what it actually does is drop the single radio dialog so it does not linger. A reader would reasonably think a progress spinner is involved, and the interface already has real `showProgress` and `hideProgress` methods. Two sets of "loading" names then compete for the same meaning.

I want names that describe intent. The dialog helpers become `showSingleRadioDialog` and `removeSingleRadioDialog`, and `showRadioTwoDialog` and `removeRadioTwoDialog`. The outcome callbacks become `onOwnerHasAccount`, `onOwnerHasNoAccount` and `onRegisterSuccess`. The two response hooks become `onHouseVerifySubmitted` and `onCodeSent`. I am keeping `showProgress`, `hideProgress`, `showDialog`, `loadRegister`, `loadProjects`, `loadHouses`, `removeResponse` and `updateResponse` as they are. Those either already read correctly or I have no clear evidence yet of what they should be called. I could instead move the dialog helpers out of the contract into a shared base class. That would be a structural change, though, and I only want a rename here.

Because this is a rename on an interface, every implementer has to change at the same time or the build breaks. `RegisterHintActivity`, `RegisterHouseHintActivity` and `RegisterActivity` all implement the same methods and need identical renames. That includes their `onStop` overrides and the internal calls from the show methods to the remove methods. In this screen, the click handler's call sites for the city, project and house-number pickers switch to `showSingleRadioDialog`, and the building picker switches to `showRadioTwoDialog`. The presenter that actually invokes `resetForm`, `getFormState`, `onViewDetached`, `loadResponse` and `selectResponse` on the view probably needs updating too. I still need to check its call sites, and look for anything that calls these by reflection or from other modules.

There are few edge cases, since no behaviour changes. The fragment tags "radiodialogone" and "radiodialogtwo" must stay exactly as they are, because the remove and show pairs depend on them matching. The parameter lists keep their types and order. `ArrayList<String>` with an int and a title stays the same, and so does `FragmentDialogRadioTwoBean` with an int and a title. Each show method must still refresh the `fragmentTransaction` field through its remove call before using it. If it did not, `show` would run against a stale or already-committed transaction.

For testing, the main guarantee is that the project compiles with every implementer updated. Beyond that, it helps to check that calling `onOwnerHasAccount` and `onOwnerHasNoAccount` toggles `showAccountForm` the same way the old methods did. `onRegisterSuccess` should still launch `RegisterHintActivity`. Opening a picker twice should leave only one dialog under its tag, and stopping the activity should remove the single radio dialog.